The save-and-continue and level-select tests check the camera state as soon as the level reports loaded. At that moment cameraShift can still be 0, so the tests are timing-dependent. Every test also repeats the same steps to reach the level-select menu. The tests should wait for a settled state and share one way of reaching level select.

Right now continueResumesTheLevelSavedWhenItStarted waits only for game.loaded and then branches on cameraShift == 3 to decide whether to press fire. Probably loaded can become true while cameraShift is still 0. In that case neither branch matches what the test expects, and the later wait on config()[14] or on cameraShift == 1 can time out. The same wait on loaded alone appears in StartTest. I'll make these waits require loaded && cameraShift != 0, so the branch always sees a decided camera state. I'm not adding a fixed delay. initResources also resets actionPending and elapsedTicks. I intend to drop those resets and keep only the flags2 handling, but how that interacts with the timing still needs a look.

The start, skipSplash, key(-2), key(-5), choose(101), choose(100) sequence is duplicated in MenuTest and here. I'll move it into a Steps helper that takes the splash key, because the tests differ on it (42 versus 35). The helper asserts currentMenu2 is 12, so each test confirms it reached level select before choosing a level. The tests should pin down that continue still resumes the saved level with introStep 1, flags2 8192 and cameraShift 1.